The blob consumer leaks JDBC and I/O resources. The methods that query capability text and display results, upload files for each capability, and retrieve a blob to disk leave result sets, statements, file input streams and output streams open once they finish. In a long run, or when many files are handled, this can exhaust database cursors and file handles, and written files may not be fully flushed. Every statement, result set and stream these methods open should be released once the method is done with it, with no change to what is read, written or committed.

Right now the query methods, getCapTxt, getCapStatTxt and the one that prints the row number before calling displayResults, each prepare a statement, run it, loop over or display the ResultSet, and return. Neither rs nor ps is ever closed. The upload method works one branch at a time, per capability. Each branch opens an input stream `in` for the file, binds it to a prepared statement, executes, issues "COMMIT WORK" and commits. The cdt branch and one other looping branch already close pstmt each iteration but never close `in`. The single-file branches close neither. The last method before retrieveBlob executes and commits but leaves pstmt open. retrieveBlob creates a plain Statement, reads file_img, and copies blobStream to `out` in 1024-byte chunks without ever closing the statement or either stream.

The cause is the same everywhere: resources get opened and are never released. The fix is to release each one as soon as its work is done. In the query methods I close rs and then ps after the output is printed. In each upload branch I close `in` and then pstmt right after commit. Where pstmt is already closed inside a loop, I only add the `in.close()` before it. So every iteration still releases its own stream and statement before the next file is opened, and the existing pstmt close isn't doubled.

For retrieveBlob I use try-with-resources, not trailing close calls, because it has several nested resources. Putting the Statement in the try header closes it when the block ends. Closing a Statement also closes its ResultSet, so rs needs no separate call. For the copy loop I wrap it in a try that names the existing blobStream and out variables. That form needs Java 9 or later and needs both variables to be effectively final. I have to check that neither is reassigned and that the project's language level allows it. Resources close in reverse order, so `out` is flushed and closed before blobStream, which is what I want for a complete file on disk.

Some things must stay as they are. The SQL, the commit sequence, the fileTypeCode increments and the 1024-byte copy buffer all keep their current behaviour. Only the release of resources is added. I keep rs closed before ps so I never close a statement out from under a live result set. In the upload branches the stream must stay open until after execute, because the driver reads it then. That is why the close goes after commit and not earlier.

A test should use mocked Connection, PreparedStatement, Statement and ResultSet objects. It should check that close is called on every statement and result set each method creates, once per loop iteration in the looping branches. It should also check that every FileInputStream handed to setBinaryStream is closed. For retrieveBlob, a test should feed a blob longer than one buffer, such as 2500 bytes, and confirm that the output file has exactly those bytes and that the statement and both streams end up closed.